The region picker and the letter side bar reach the sorted-list library through opaque names such as b_2, b_2.b_3 and a_2, with callbacks named a() and b(). This makes the code hard to read and maintain. The picker should use the library's descriptive names for the adapter base, item-click listener and letter listener. Touching a letter, releasing the bar and tapping a region must keep behaving as they do now.

RegionSelectActivity currently imports b_2 and a_2 from the library and registers an anonymous b_2.b_3 as the item-click handler through adapter.r. It passes an anonymous a_2 to sideBar.bindRecyclerView, with empty b(String, int) and a() callbacks. The side bar calls b on each letter touched and a on release. I am switching the activity to BaseSortRecyclerViewAdapter.OnItemClickListener and LetterListener, and renaming the two letter callbacks to onLetterChanged and onTouchReleased. Both stay empty bodies. The click callback stays a(View, int) and the adapter methods r and u keep their names, so the click handler's body is untouched. It still reads the regions field at click time.

This only compiles together with the other renames. LetterSideBar's bindRecyclerView has to take BaseSortRecyclerViewAdapter and LetterListener and call the renamed callbacks. RegionAdapter has to extend BaseSortRecyclerViewAdapter<Region, LetterViewHolder>. Any other caller of the old names probably needs a look as well. A test should check that tapping a row after the list loads still returns the matching region. It should also check that dragging and releasing on the bar still fires both listener callbacks.